Several parameters in the messaging code carry names that don't match the values passed through them, and that misleads anyone reading or calling them. In the messages provider, the fourth flag of removeMessages is called keepLastMsg, and updateForSendStatus takes a friendUid that is used as a message fingerprint. Related helpers have the same problem. The names should say what the values are, and behaviour should stay exactly the same.

In MessagesProvider, removeMessages takes a boolean called keepLastMsg and hands it straight to msgArray.clear(...). The method never uses it to keep a last message. It only reaches the list, and the database is touched only when alsoClearDB is set. I still need to check the parameter of ArrayListObservable.clear. It probably decides whether observers are notified, so notifyObservers is the honest name, and the comment beside it should say the same. updateForSendStatus passes its second string to ChatHistoryTable.updateForSendStatus together with the local user's uid. Going by how the neighbouring code works with send status, that value is probably the message fingerprint rather than a friend's uid. Calling it friendUid invites someone to pass the wrong id.

I'm renaming instead of changing the signatures or adding wrapper methods, because Java arguments are positional. Callers keep compiling and behave the same, and no call site has to change. The same kind of drift shows up in the event processor (srcUserUid used as a fingerprint), the group-chat intent and notification code (groupOwner used as a gid), the offline-message task (a "last loaded id" that is really a from-user uid) and the call notification (a "uid" that is really CallModel JSON). I'll rename those consistently and delete comments that only existed to explain the wrong names. Nothing functional should move. Any test here should only confirm that existing behaviour holds, for example that removeMessages still forwards its flag to the list unchanged and updates the database only when alsoClearDB is true.